The grouped-data mode page builds wrong classes when the data range divides evenly by the class count. With a range of 20 over 5 classes, the width stays 4, so the last class stops short of the largest value and that value drops out of the frequency table. The mode, mean, median, variance, deviation and table pages should all build the same classes, always reaching the maximum. The modal-class excerpt should show both neighbours when the mode is the second class, and the excerpt's HTML table should be properly closed.

The width is taken as Jangkauan divided by Kelas. When the result has a decimal point, it is rounded up to its integer part plus one. When it is whole, it is kept as it is. Classes are built from the smallest value in steps of that width, so a whole width leaves the top class one step short. With 2,5,…,22 (range 20, five classes, width 4), 22 falls outside every class. I will make the whole case also add one, so the width is always the integer part plus one. A fractional 4.2 still becomes 5, and a whole 4 now also becomes 5. Another option would be to widen only the last class, but that gives uneven intervals. The same rule has to change in SKRata, SKMedian, SKVariansi, SKDeviasi and SKTabel so every grouped page agrees, and the comments describing the rounding need updating.

In the modal-class excerpt, Awal is Posisi-1, and the check Awal <= 0 sends Posisi 1 into the two-row branch. That branch starts at row 0, so the class after the mode is never shown. Only Posisi 0 should take that path, so the check becomes Awal < 0. Posisi 1 then shows three rows from row 0. I should still confirm that the three-row branch guards against reading past Nilai.length when there are few classes. The method also returns the table body without closing tbody and table, so I will append them.

A test should run data that divides evenly, such as 2,5,7,8,9,11,12,14,17,22, and check that the largest value lands in a class and the pages give consistent answers. It should also check that the mode excerpt ends with a closed tbody.